The serializer for the latest asset icon catalog does not compile against kotlinx.serialization. It builds its descriptor from a type that is not kotlinx's own descriptor class. It writes schemaVersion with the arguments in the wrong order. It also calls an unknown-field helper and an empty-serializer array that do not resolve in this file. I want it to build and to behave like a normal plugin serializer: three required elements, schemaVersion, catalogVersion and catalogPath, at fixed indexes 0–2. The catalog cannot be encoded or decoded until this class compiles.

In its static block, the serializer creates a GeneratedDescriptor with the serial name "com.talvovia.ithings.core.network.LatestAssetIconCatalog" and three elements, each added as non-optional. Its serialize method writes the int with encodeIntElement(0, schemaVersion, serialDescriptor). The two string elements right below it use kotlinx's real order: descriptor, then index, then value. So the int call is the only one with a signature CompositeEncoder lacks. Elsewhere the file refers to SerializationFailures.unknownField and CornerRadius.EMPTY_SERIALIZERS. Neither name is a kotlinx API, and it is unclear why they are named this way, but the deserialize and typeParametersSerializers paths depend on them.

The fix has three parts. I construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor directly, keeping the same serial name, element count and addElement calls. I reorder the int call to (descriptor, 0, value). I add two small nested classes so the existing call sites resolve: SerializationFailures.unknownField throws kotlinx's UnknownFieldException with the index, and CornerRadius.EMPTY_SERIALIZERS points to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead rewrite every call site to use the kotlinx names directly. The sibling serializers for HomeCachedAssetStatus and DayValue are being fixed with the same nested-helper pattern, though, and keeping the call sites as they are makes each file's fix small and consistent with the others.

The encoded form must not change. The serial name, the element names and the 0–2 order stay the same, and the file's own comment says childSerializers, deserialize and serialize must all agree on that order. A test should round-trip a catalog through Json and check that all three fields come back. It should check that a missing required field fails. It should also check that an index outside 0–2 reaches UnknownFieldException with that index.